The game canvas class is hard to read because it is full of constructs that do nothing or hide simple values. Examples include casts on null, casts to long on arguments, masks with -1, "0 -" prefixes, array lengths used as literal counts, a pointless Thread.currentThread() call, and variables assigned inside expressions. I want this noise cleaned up, along with similar leftovers in the monster, record storage and resource archive classes. Every code path must behave exactly as it does now. Anyone reading the rendering, save/load and texture code should see plain intent without decoding it.

Right now the canvas code works, but it says many things in roundabout ways. The constructor sets map through a cast to byte[][] on null. The option and save loaders pass new int[1].length and new int[13].length as record counts. The thread loop calls Thread.currentThread() and throws the result away before sleeping. wrapText and the texture loader assign a local inside a parenthesised expression and call a method on it in the same statement. The sprite compositing writes pixel & -1, the sheet offsets are 0 - i * 32, and the path highlight in the menu computes a column as v - v / 8 * 8 with a stray leading 0 +. None of this changes what runs. It just makes readers stop and check.

I am simplifying each one to its plain form, and each rewrite has to give exactly the same value. The only real risk is a rewrite that looks equal but isn't. So for each one I want to know why it holds. A cast on a null literal adds nothing when the target type is already known, and masking with -1 keeps every bit. new int[n].length is just n. Thread.currentThread() as a bare statement has no side effect here. new StringBuffer(text).append('|') returns the same buffer, so the chained form matches the two-step one. Splitting the canvasGraphics and canvasDirect declarations keeps the same call order.

A few spots need more care. For the grid and enemy projections, computeView probably takes long parameters, given that depth is compared against 0L. Dropping the explicit (long) casts leaves the same int arithmetic followed by an implicit widening. The multiplication by 30000 is still done in int either way, so any overflow behaviour is unchanged, not improved. For the path highlight, Java defines % on ints as a - (a / b) * b with truncating division, so pathOrder[menuIndex] % 8 equals the old expression for every value, negatives included. The label string in the sound option is a non-null literal, so String.valueOf on it is the identity. Removing it is fine.

I considered going further, for example restructuring wrapText or the texture loading into helpers, or turning the magic colour ints into named constants. That would mix real refactoring into a pass meant to be mechanical, and it would make it harder to confirm that nothing changed. I am keeping to local, expression-level tidying.

The same kind of noise sits in neighbouring classes, so I am fixing it there too. Monster.chase can use --this.cooldown, because the compound decrement already narrows back to byte. RecordStorage passes a cast null to addRecord, and the cast can go if that call isn't ambiguous. The CRC table can use 0xEDB88320 directly, since that hex literal is the same negative int as -306674912, so the comment explaining the signed value becomes unnecessary. The palette mask '\uff00' is the char form of 0xFF00. The split declaration in intToBytes and the 0 + header.length in the PNG builder also simplify trivially.

To test this I would pin down behaviour rather than syntax. wrapText should give the same output for a few strings and widths. The loaders should still read one option value and thirteen save values. The extracted monster and boom sprite frames should match pixel for pixel. The menu highlight rectangle should land on the same cell for several pathOrder values. The CRC table should still produce correct PNG checksums for a decoded resource.